The hashCode method in Supporter uses meaningless local names like str, str2 and i2, so a reader has to trace each one to see what it holds. Renaming them after the name, url and url hash they carry would make the method readable, with its result left exactly as it is.

Supporter.hashCode reads this.name into str and this.url into str2, and it accumulates the url's hash in i2. It then returns (hash(name)·31 + imageRes)·31 + hash(url), with a null field counting as 0. The comment above the arithmetic already explains this formula. But the variable names tell the reader nothing, so the comment and the code are hard to match. I rename the locals to name, url and urlHash. The locals named name and url shadow the fields, but the method always reads the fields explicitly through this. I keep the structure as it is, including the early zero initialisation and the if-block. That way the returned values stay the same for every input, including nulls, and equals stays consistent with hashCode.

This is behaviour-neutral. A test should pin the comment's example, where a null name, imageRes 5 and a null url give 155, and check that equal objects still hash equally.